The dp-to-pixel helper in DisplayUtils is being renamed from dp2px to dpToPx, and the callers still use the old name. The captcha dialog has to call the new name so it keeps compiling, and so its padding conversion matches the rest of the verification screens that now use it.

In CaptchaDialogFragment the view setup computes paddingRightAndBottom by casting DisplayUtils.dp2px(10f) to int. The helper is getting the name dpToPx. Other callers are moving to it in the same pass: the slider's green block width, the loading builders' sizes and the bank-card input frame. Once the old name is gone, this call will no longer compile. The simplest fix is to point the call at dpToPx with the same 10f argument and keep the int cast. I don't want to keep dp2px as a deprecated alias, because then two names would do the same job and this screen would lag behind the others.

This should change nothing at runtime, provided dpToPx returns what dp2px returned. That still needs a look in DisplayUtils, since the cast suggests a float return. I also need to search the project for any dp2px callers that are left. A test could check that the captcha input's padding at a known density matches the 10dp conversion as it was before.